The view binding class for the VIP manager reward dialog does not compile. Its bind method resolves every child view id through R.ViewId, for example iv_title_bg, ll_benefits_container, nsv_benefits_scroll, tv_left_btn, tv_right_btn, tv_sub_title and tv_title. The generated resource class probably has no such nested class. The bind method should use the standard Android view id references. The lookup order, and with it the id named in the missing-view error, must stay as it is. Other binding classes in the module have the same problem and need the same fix.

The bind method currently casts rootView to ConstraintLayout and then looks up each child by id inside a labelled missingId block. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the first absent view is the one reported. All of those ids come from R.ViewId. The resource class probably exposes view ids only as R.id, which would explain why this file cannot resolve them. Sibling bindings also use R.ViewId, or the R.ViewIds variant, or a bare ViewId reached through an import of the nested class R.ViewId. All of them should become R.id.

The simplest fix is to rewrite each reference as R.id.name and change nothing else. I could instead import the nested class the way one sibling file does, but that only hides the wrong class name. It also leaves an import that breaks again for the same reason. The order of the seven lookups stays the same, because the comment above them says the order decides which id appears in the error. The explicit casts on findChildViewById also stay. They are redundant given the generic signature, but changing them would make the edit larger for no gain.

Another binding, VipDetailTitleCardViewLayoutBinding, imports ViewId, and that import has to go. Any remaining files not yet reviewed still need a search for ViewId and ViewIds. For a test, bind an inflated layout and check that every field is filled. Then remove one child and check that the error names the first missing id in lookup order.